Several composable content classes on the scan review screen have fields and parameters named for something other than what they hold. In ProblemListContent, the answer-text state is called `modifier` and the checked photo is called `onAction`. That makes the code misleading to read and easy to misuse. The wanted outcome is a rename so each name says what it holds, consistent with its neighbours. Behaviour must not change.

ProblemListContent holds the problem list, the worksheet, a `t_2` holding the answer texts and a CheckedPhoto. Its invoke method reads the item index and builds an AnswerCardContent with those values. It then hands that to PrintComposablesKt.ActionLabel. The names `modifier` and `onAction` suggest a Compose modifier and a callback. Neither is true: AnswerCardContent reads the `t_2` as per-problem answer strings and reads the photo's `unread` set to decide whether to show a hint. I'm renaming the fields and constructor parameters to `answerTexts` and `checked`, and the locals in the item lambda as well. That matches what ScanReviewItems passes in and what AnswerCardContent calls them.

This is a pure rename. The argument order into AnswerCardContent stays item, worksheet, answerTexts, checked. The composer calls and group keys stay as they are. Since the fields are public, anything reading `modifier` or `onAction` directly has to switch to the new names, so callers still need a look. The related classes change the same way: ScanReviewItems, AnswerCardContent and SkillSummaryContent, where `stateHolder`/`answers` become `gradeState`/`worksheets`. No new test is needed. Existing UI tests on the answer fields (`answer-0` and so on) and the unread hint should still pass.